The names of the built-in "Recents" and "Favorites" collections are typed as string literals in several places, including the share paths in NavigationUtils. A typo or rename in one spot would quietly create or miss a collection. Every caller should refer to one shared definition of these names.

In NavigationUtils, both share paths (the one that writes the shared media URL locally and the one that fetches the looped MP4) add the gif to recents by calling addToCollection with the literal "Recents". DatabaseHelper repeats the same literals. It uses them when creating default collections, when building the ordered collection list, when excluding the built-ins from user-created collections, and when choosing which report event fires. Nothing forces these strings to agree. A mistyped name here would make addToCollection treat the call as a user collection and report it as one.

I'm defining the names once as constants on Collection, RECENTS and FAVORITES, because the model owns the concept and both helpers already depend on it. Both NavigationUtils call sites switch to Collection.RECENTS. The constant's value must stay exactly "Recents" so that rows already stored in Realm still match. I should also check whether Collection is already imported in this file. Any other literal uses elsewhere in the project still need a look. A test should confirm that sharing adds the gif to the same Recents collection that createDefaultCollections creates.